When a separator node fails validation, its warning dialog is parented to a window reference that the other diagram classes no longer use. The node also colours itself through a presentation call that differs from the one its sibling nodes use. Dialogs should attach to the schema window consistently, and highlighting should match the other nodes.

Today SeparatorNode's validation turns the presentation white when valid. When invalid it turns it yellow (brighter) through setBodyColor, and unless noMessage is set it shows the "comp_non_def"/"Entrez_nom_comp" message with DiagramContext.frame as its parent. The other nodes and commands are being moved onto DiagramContext.schemaFrame, and ValdatecNode onto setShapeColor. That covers ValdatecNode, MixerFig, DividerNode, SaveProjectCmd and ShowValdatecPropsCmd. If this class keeps the old parent and colour call, it probably stops compiling once those references are gone, or it pops its dialog over the wrong window.

I am keeping the fix narrow. I swap setBodyColor for setShapeColor in both branches and point the dialog at schemaFrame. The validity logic, the noMessage guard and the message text all stay as they are. A test should confirm three things. An unnamed separator returns false and turns yellow. A named one turns white. With noMessage true, no dialog appears. Any remaining users of DiagramContext.frame elsewhere still need checking.